When saving availability zones, the dispatch methods recorded for a saved zone sometimes include methods from other zones whose IDs merely contain the selected ID, for example "1" matching "12". Also, saving with no zones selected still wipes the existing favorite zones for that entry. Each saved zone should record only its own dispatch method, and an empty selection should leave existing favorites untouched.

In the save click listener, for each selected ID in listidlist I scan TimingData.zoneItems and add the entry's "DispatchMethod" to listzonetype whenever its "ZoneId" contains the selected ID. That is a substring test, so a selected ID can pull in methods from any zone whose ID includes it. Then listidlist and listzonetype drift out of step. Switching to equals gives an exact ID match. An ID that appears in several zoneItems entries would still add more than one method, but that is a data question, not a matching bug.

The second problem comes after the debug prints. The code clears TimingData.favoriteZones for holder.zoneKey even when nothing was selected, which loses the user's saved zones for no reason. I'll return early when listidlist is empty, before that clear runs. A test should check that "1" no longer matches "12", and that an empty selection leaves favoriteZones for the key unchanged.